InvokingHandler and its owner ProxyHolder are built on types with opaque names (wk9, z11, uk9). That makes it hard to see that this is a navigation/back-gesture handler. Rename the types they depend on to meaningful names so the code reads clearly. Behaviour stays the same.

InvokingHandler extends wk9 and takes a z11 in its constructor, which it passes to super along with false. Its c and d callbacks take a uk9. d only null-checks the event, and c ignores it. The class comment says b() runs the holder's listener. These names hide what the pieces are. From how they are used, wk9 is a navigation event handler base, z11 is the info object handed to it, and uk9 is the back-gesture event passed to the callbacks. I'll rename them to NavigationEventHandler, NavigationEventInfo and BackGestureEvent.

The rename is purely a type change. The constructor, the super call, the host field and the callback bodies stay as they are. The other classes have to be renamed too. ProxyHolder's constructor parameter also becomes NavigationEventInfo, and other users of those types probably need the same update. It's worth checking that no override signature drifts. Compiling the project plus any existing handler tests should be enough, since no behaviour changes.